SaveRegisterCashierMutation does not fit the Apollo Kotlin 3 runtime that the app's GraphQL client uses. It is typed against unclear names (q_2, a_2, g_2, t_2, f_2, j_2), so the Apollo client cannot take it as a mutation. Its rootField() also returns an empty field with no name, type or selections, so response parsing and caching have nothing to work from. The class should be a proper Apollo mutation whose root field describes the real mutation selections, so that saving a register cashier works end to end. The other mutations in this package need the same fix.

Right now the class implements q_2<Data>, and Data implements t_2. adapter() wraps the response adapter with c_2.c(...). serializeVariables takes an f_2 writer and a j_2 scalar registry and calls SaveRegisterCashierMutation_VariablesAdapter.toJson directly. rootField() is a plain function, not an override. It reads Mutation.type and SaveRegisterCashierMutationSelections.__root, discards both, and returns a bare g_2(). So the operation never carries its selection tree, and the signatures do not match what the Apollo runtime expects.

I am retyping everything against the Apollo 3 API: the class implements com.apollographql.apollo3.api.Mutation<Data>, and Data implements Mutation.Data. I write the Mutation name fully qualified because the project's own graphql.type.Mutation is already referenced inside rootField for its type. adapter() returns Adapter<Data> through the obj() extension on the response adapter's Data. serializeVariables takes JsonWriter and CustomScalarAdapters.

rootField() becomes an override. It builds a CompiledField named "data" with type Mutation.type and the selections from the selections object. The adapters and selections are reached through INSTANCE and get__root(), which assumes they are Kotlin objects used in that form. I still need to check that each of those classes actually exposes those members. I am keeping the leading standalone reads of Mutation.type and the selections, with their comment, so the order of reads stays the same; they have no effect on the result. The Operation import is probably unused, and I should confirm it does not trip a lint rule.

The same conversion applies to SavePrinterV2Mutation, GetPaymentsMutation, SavePaymentPayLaterMutation and StartBreakMutation. Some of those were declared with a raw q_2 and no type argument and now get an explicit Data parameter. Tests should pin down three things. First, serializeVariables writes the registerCashier input as expected. Second, adapter() parses a sample response into Data.saveRegisterCashier, including a null isSuccessful. Third, rootField() has name "data", type Mutation.type and selections equal to the root selections.